The classroom header menu row (study end date, extend, alarm, pause, bookmark, LMS) no longer builds. The header model it reads has been reworked into a plain Kotlin data class, the pause, bookmark and LMS pieces now come from the classroom package under new shapes, and the string-resource helper has moved to the app's common extension package. The binding code and the LMS page opener still use the old accessor methods and import path. They need to compile against the current model and keep the menu row working as it does today: the same items, icons, texts, enabled states and LMS link.

Right now `bindClassRoomHeader` builds the menu row by calling getter-style accessors on the header: `getEndDayValue()`, `isExtendableValue`, `hasAlarmValue`, `getPauseStateValue()`, `getBookmarkStateValue()` and `getLmsInfoValue()`. It then reads `isVisible`, `getCode()` and `isEnabled` on the nested pause and bookmark objects. `openLmsPage` reads the URL through `getLmsInfoValue().url`. The string helper comes from `extension.getStringRes`. None of these fit the header as it is now defined. It is a data class with `endDay`, `isExtendable`, `hasAlarm`, `pauseState`, `bookmarkState` and `lmsInfo`, and the fragment swaps only `bookmarkState` through `copy`.

I could put compatibility getters with the old names back on `ClassRoomHeader`, so this file stays as it is. I'd rather not. The model is meant to be a flat data class that the fragment copies, and the view model is already moving to the new classroom types. A second set of aliases would leave two names for the same field. So I'll point the adapter at the real properties. For the pause state, `isVisible` becomes `isVisiblePauseBtn` and the code comes from `stopFlag`. For the bookmark, visibility is `isVisibleBookmarkBtn` and the enabled flag is `hasBookmark`. The LMS info keeps `isVisible` and `url`. The `getStringRes` import moves to `app.common.extension`, which matches what the fragment now imports.

The pause comparison needs care. `stopFlag` is compared as an `Int` against `PauseState.ENABLED` and `PauseState.PENDING`. I'll read the code as the `code` property rather than `getCode()`, since the enum probably exposes it as a property now. That is worth checking in `net.garrafen.domain.common.model.PauseState`. If `stopFlag` turns out not to be an `Int`, or its values don't match the enum codes, the `pauseStateCode` declaration won't type-check, or every pause item will silently fall through to the disabled branch. So I'll confirm that `CoursePauseState.stopFlag` carries the same numeric codes.

The behaviour itself must not shift. The end-day item is still always added. Extend and alarm still pick between the active and `_unable` drawables. The pause item is still added only when it is visible, which is why the item count and the computed widths vary. ENABLED and PENDING still both show `ic_study_stop` and differ only in text, and any other code keeps the default text but is drawn disabled. The bookmark item still appears only when visible and switches between `icon_bookmark` and `icon_bookmark_unable`. LMS still shows text instead of an icon and is always drawn enabled. `openLmsPage` still passes the URL as the intent data to `WebViewActivity`.

Other places probably need the same treatment. Any layout XML that binds the header through this adapter should still compile, because the adapter's signature doesn't change. But anything else that calls the old `get...Value()` accessors or `isEnabled` on the bookmark state has to move too. I'll search the project for those names and for the old `extension.` import path before I consider the job done.

A test should bind headers that cover the branches and pin down the results. I'd check the child count with the pause and bookmark both hidden and both visible, and whether extend and alarm are enabled or disabled. For the pause item, ENABLED and PENDING should give the stop icon with their two different texts, and an unknown code should give the default text in the disabled state. A bookmark with `hasBookmark` false should show the unable icon. `openLmsPage` should launch `WebViewActivity` with the `lmsInfo.url` as its data.